The shared primary button component calls the button, icon and text composables through opaque helper names such as g0.f0_2.a and g0.v4_2.b. Nobody can tell which Material 3 composable each call is, so the component is hard to read and risky to change. It should call the named Material 3 Button, Icon and Text directly. Behaviour must stay exactly the same.

Right now PrimaryButtonKt builds a content lambda. The lambda draws an icon when either an ImageVector or a drawable resource is given: the vector goes through g0.h1_2.b, and the painter from painterResource goes through g0.h1_2.a. It then draws the label with g0.v4_2.b and passes everything to g0.f0_2.a along with onClick, modifier, isEnabled and shape. These calls line up with Material 3's Icon (one overload for a vector, one for a painter), Text and Button. I'm switching to IconKt.Icon, TextKt.Text and ButtonKt.Button and adding the androidx.compose.material3 imports.

The argument lists, the changed masks (48 and 56 for the icons, 0 and 0 for Text) and the default bitmask all stay as they are. The overloads of Icon differ only by the type of the first argument, so they are still told apart. I won't rewrite the lambda or the parameter plumbing; this is a naming cleanup only. The same substitution is needed in the other callers: the login screen, the credits list, the dialog test and the shared composable lambdas. The existing ComponentsTest should still show the button texts and run the click actions. Whether a test covers the vector-icon path separately from the resource-icon path still needs a look.